The layout code that builds the on-screen controls no longer compiles against the virtual controller class. It still calls a send method and a stick-adding method that the controller no longer offers. Buttons need to keep pushing the combined input state to the stream on press, release and long press, and the analog stick needs to be placed like any other element. Until the calls match, the overlay cannot be built.

The layout class creates buttons whose onClick, release and onLongClick handlers change controller.getInputState().inputMap and then call controller.sendInput(). It adds the analog stick through controller.addStick(...) with positions taken as percentages of the screen size. The controller now exposes sendControllerInput(), which passes buttonFlags OR inputMap, the triggers and both stick axes to FenredorCloudGameBridge.sendControllerInput. It also has a single addElement(element, x, y, width, height) that stores the element and attaches it to the RelativeLayout with margins. So each call site has to point at these methods. I will not add compatibility wrappers on the controller, because there is one caller and one path is clearer.

The handler behaviour stays the same. The keyboard bridge call after press and release is kept. The long press still sends even when longMatch is 0 and the map does not change. The stick's placement values do not change, only the method that registers it. Any other callers of the old names probably need the same update, and I still have to check for them. A test should confirm that press then release sends an inputMap with the matching bit set and then cleared. It should also confirm that the stick ends up in getElements() with margins at the computed percentages.